In the BMI gauge screen, choosing the alternate gender in the radio group seems to have no effect: the gauge keeps using the default gender whatever is picked, so results can be wrong. Please make the selection actually drive the gauge. The key-value storage and helper APIs this screen depends on have moved elsewhere across the app, so the screen must build against their current locations.

Right now onGenderChanged sets gender to 1 only when the group is non-null and group.id equals ViewIds.alternateGenderButton. That compares the RadioGroup's own id with a button id. The group's id is probably never equal to a child button's id, so gender drops to 0 on every change and the selection is lost. The listener already receives checkedId, the id of the button that was just checked. Comparing that with ViewIds.alternateGenderButton is the fix. I keep the group parameter even though it goes unused, because the signature matches the radio group's change listener. If the check is cleared, checkedId will not match, so gender falls back to 0, which is a sensible default. The value flows into gaugeView.setValues in setupGauge, so a test should check two things: selecting the alternate button yields gender 1, and selecting the other button yields 0.

Separately, the project is moving key-value access off KvStore and onto the Companion of AccountBinder in app.storage.app.kv. Other screens are already being switched to its put, getInt and getBoolean calls. Here, the weight and height reads in setupGauge switch to AccountBinder.Companion.getFloat with the same keys.

The other imports also move. showToast now comes from ToastKt. parseInt becomes an alias of CacheCallFactory.toIntOrZero, so existing call sites stay untouched. I still need to confirm that toIntOrZero behaves the same as the old parseInt on malformed input.